SceneInfo's methods have meaningless single-letter names: two overloads both called a, plus b. It also reads ObjectList through members named b, c and a. Anyone reading GameLoop or the tests can't tell which call pushes, drops or formats the scene label. Give these methods descriptive names so the scene stack code reads plainly.

SceneInfo keeps a static ObjectList of scene names. a(name, push) first calls a() when push is false, which drops the last name if names.b is above zero, and then appends the new name with names.b(name). b() returns an empty string when the list is empty, and otherwise "Scene " followed by the top name and the count in parentheses. The overloaded a makes the drop-then-add logic hard to follow. I'll rename them add, drop and text, matching the wider renaming where ObjectList gets count, add, remove and get. The behaviour stays exactly the same.

Callers have to move together. GameLoop's showScene and popScene call SceneInfo.add and SceneInfo.drop, and the test asserts SceneInfo.text(). Other callers of the old names probably exist, such as the debug overlay, and still need a look. The existing test should keep pinning "Scene Start (1)". Ideally there is also one check that text() returns "" once every scene is popped.